Chat messages can show text and phone numbers, but the app has no shared way to put text on the clipboard or to open the device's dialer with a number. Users need copy and dial actions that work from any screen, including non-activity contexts, without crashing on devices that have no dialer app.

Today this utility class only deals with MIME types, so each chat screen would need its own clipboard and dial code. I'm adding two static helpers here. copyText gets the ClipboardManager from the context, skips the copy if the service is null, and sets a plain-text ClipData with no label. dialNumber builds an ACTION_DIAL intent for a "tel:" URI. ACTION_DIAL only opens the dialer with the number filled in, so it needs no CALL_PHONE permission, unlike the direct-call path in ZmActionUtils.callNativeNumber. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, and I catch ActivityNotFoundException and log it rather than crash.

The flag-and-catch logic repeats ZmActionUtils.start. Reusing that helper would probably be cleaner, but it reports the exception instead of logging it, so I keep a small local copy. The callers in the chat context menus still need a look. Tests should check that the clipboard holds the exact text and that the started intent is ACTION_DIAL with "tel:" plus the number.